Every recipe fragment casts the result of findViewById to AdView, TextView or ImageView, even though the target fields already fix the type. The casts are redundant noise repeated across dozens of nearly identical fragments, and they draw lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In onCreateView, beef1 inflates R.layout.recipe and then looks up mAdView, title, ingredient, preparation and imageURL with explicit casts such as (AdView) and (TextView). findViewById is generic on recent SDKs, so the declared type of the field already picks the return type and the casts add nothing. Dropping them keeps the same assignments and the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The later calls on these fields stay as they are.

The generic signature needs compileSdk 26 or later, and the build probably targets that already, but I will confirm it before relying on it. I am not switching to view binding or another lookup helper, because that is a much bigger change across many fragments. The same edit goes into every fragment that shares this layout, including the hilsha, chicken, kabab and fish recipe classes. A compile of the whole module is the real check. A simple test that opens one fragment and confirms the views get their text and image would pin down that nothing changed.